This container composable no longer lines up with the reworked composition host API. The value returned for the current composition locals and the composite-key-hash setter now have different types from what the code declares, and the `Composer` import is left over. The file should build against the reworked API and behave as before: same node setup, and the key hash still written only when inserting or when it changed.

Right now the body gets the locals from `host.getCurrentCompositionLocalMap()` and stores them in a `CompositionLocalMap`. It also keeps `NodeSetters.setCompositeKeyHash` in a plain `Function2` before passing it on to apply the key hash. Related files are moving to the new host types. There the measure-policy and key-hash setters become `NodeSetter` values and the locals come back as a dedicated map type. So these local declarations no longer match what the calls return. I am changing only the declared types: `locals` becomes `SessionHolder` and `setKeyHash` becomes `NodeSetter`. I am also dropping the unused `Composer` import. I am not adding casts back to the old types, because a cast would only hide the mismatch.

The call order stays as it is. The measure policy is set, then the locals, then the conditional key-hash write guarded by `getInserting()` or a changed `rememberedValue()`. I still need to check a few things. First, whether the `CompositionLocalMap` and `Function2` imports are still used elsewhere in this file. Second, whether `Updaters.set` and the key-hash helper accept the new types. Third, whether any `shouldExecute` calls here need the argument-order swap the other files make. A test should compose this container twice. It should confirm the locals and policy are applied, and that the key hash is written on insert but not again when it is unchanged.